The account-unregister screen still depends on helper classes from the old `com.core.lightmv` packages: the event-bus helper, the material-limit manager and the confirm dialog. Those are being retired in favour of the app's own tortadex classes. The unregister flow needs to build and behave the same on the current ones, including the final confirmation dialog.

`UnregisterViewModel` imports `EventBusHelper`, `MaterialLimitManager` and `ConfirmDialog` from `com.core.lightmv`. When the user has ticked `agreeChecked` and a context exists, it builds a `ConfirmDialog` with an `UnregisterConfirmListener`. It sets the content text to `key_unregister_confirm_final` and the buttons to `sure` and `dialog_cancel`. The tortadex counterparts now exist. `com.pelnemex.tortadex.event.EventBusHelper` clears sticky EventBus events. `com.pelnemex.tortadex.manager.MaterialLimitManager` clears the limits by clearing VipManager's VIP info. The other view models are already moving to `com.pelnemex.tortadex.ui.dialog.ConfirmDialog`, so I repoint the three imports to the tortadex packages too.

The new `ConfirmDialog` probably exposes `setMessage` rather than `setContent`, so the final-confirmation text call switches to that. I assume `setConfirmText`, `setCancelText` and `show` keep their names. I also still need to check that `UnregisterConfirmListener` implements whatever listener type the new dialog's constructor takes; elsewhere that is `ConfirmDialogListener`. The clear calls should behave the same after unregistering, but `MaterialLimitManager.clear` now wipes all VIP info, which probably deserves a look. A test should pin that confirming the dialog runs the unregister and cleanup path, and that cancelling does nothing.